The first parameter of `SwipeListener.onSwipeChanged` is named `top`, but callers always pass the handle's bottom edge. A doc comment and an inline note exist only to explain the mismatch. The parameter name should state what the value actually is, so implementers aren't misled.

Right now `onViewPositionChanged` calls `swipeListener.onSwipeChanged(changedView.getBottom(), changedView.getHeight(), protective)`. The interface declares that first argument as `top`. A Javadoc line ("top receives the handle's bottom edge") and an inline comment at the call site warn about it. The value is correct. Only the name is wrong, and the comments are patching over it. I'm renaming the parameter to `bottom` rather than switching the call to `getTop()`. Switching the value would silently change behaviour for every listener that already depends on receiving the bottom edge. A rename in Java has no runtime effect. Once the name says "bottom", both comments are redundant, so I'll drop them.

The same interface and call site also exist in a second copy of `SwipeToUnlockView`, and it needs the identical rename and comment cleanup. The anonymous listeners in `SwipeToUnlockViewTest` should use `bottom` too, for consistency. Other implementers in the project probably still name it `top`. They'll compile either way, but they need a look. No new test is needed. The existing tests should still compile and pass, since the values passed don't change.